Photos taken with the in-app camera sometimes come out slightly tilted or un-mirrored. Some images carry EXIF orientation tags that mean mirroring, and these are not straightened correctly. Separately, when the photo cannot be written to disk, the user gets no feedback and the screen stays frozen on the captured frame, so they cannot try again. Saved photos should always come out upright and un-mirrored, and a failed save should tell the user and let them take another shot.

In the picture callback, the orientation switch handles the plain rotation tags and normal. Every other value falls into the default branch, which uses the raw tag value as an angle. EXIF orientation values are small codes, not degrees, so the four mirrored tags currently rotate the bitmap by a few degrees. That is the skew users see, and the mirror is never undone. I will give each mirrored tag its own case: a horizontal mirror through matrix.preScale(-1, 1), combined with the matching turn (0, 180, 90 or 270 for FLIP_HORIZONTAL, FLIP_VERTICAL, TRANSPOSE and TRANSVERSE). Because the mirror is pre-concatenated before the existing matrix.preRotate(degree), the rotation applies to the pixels first and the mirror second, and I will note that in a comment. Truly unknown values become 0 degrees instead of a stray angle.

After saving, the code always calls camera.stopPreview() to keep the captured frame visible until onConfirmClick restarts preview. When a FileNotFoundException is caught, only a log is written, and the user is left on a frozen frame. I will show a short Toast in that catch block, and I will branch on photoTaken: stop preview on success and restart it otherwise. I still need to confirm that photoTaken is set only after a successful write, and that the failure string resource exists. Tests should cover each of the eight tags, with output pixels upright and un-mirrored, and a failed write should leave preview running.